In the captured-pictures grid, a recycled cell keeps showing whatever it showed before, or stays blank, instead of the picture for its new position. Every cell should always show the picture belonging to the position it currently displays, including after scrolling.

In CaptureImgAdapter.getView, the cell is inflated from user_img_row only when convertView is null. The ImageView lookup, the mpm.getUserCaptureImage() call and the Picasso load all sit inside that same branch. So when the GridView hands back a recycled view, nothing binds it to the new position. mpm is probably the model for the current position, set earlier in getView. I want inflation to happen only when there is no view to reuse, and the find-and-load to happen on every call. That is the usual adapter split. Picasso also works well with it, since loading into a reused ImageView cancels the pending request for its old URL.

The test should call getView(0, null, grid) with a picture URL that cannot load. It should then pass that same cell back for position 1, whose URL the test server serves. It should assert the same view comes back, then idle the main looper until the ImageView has a drawable.